The variable console's autocomplete suggestions sometimes show the wrong variables or wrong bolding. Each time the debugger stops somewhere new, the suggestion list is rebuilt on a background thread. If two stops happen close together, the older rebuild can finish last and overwrite the newer one. Globals from one stop can also end up bolded against another stop's list. The dialog is touched off the Swing event thread as well. The wanted result is that the suggestion list and its bold set always match the most recent stop, and that they are updated only on the event thread.

Right now populateSuggestionDialogWords starts a new Thread for every call. That thread clears suggestionDialog.boldSet directly, adds each global's name to it while building varDisplaylist, and then calls suggestionDialog.setObjects from the worker thread. This has two problems. Swing component state is changed outside the event dispatch thread. And nothing orders concurrent calls, so two threads can interleave their clear and add steps on boldSet, and whichever finishes last wins the setObjects call, even if it was started for an older program counter.

My fix splits the work in two. The worker thread still does the expensive part: walking GetGlobalVariables and the subprogram's locals and building the display rows. It collects the bold names into a local list and no longer touches the dialog. It then hands the results to SwingUtilities.invokeLater, which clears boldSet, fills it, and calls setObjects on the event thread. For ordering, I add an AtomicInteger generation counter. Each call increments it before starting its thread and captures the value. The event-thread runnable applies its results only if its captured value still equals the current one, so stale results are dropped. I could have kept a reference to the previous Thread and interrupted it, but interruption doesn't stop the list building, and the race in applying results would remain. A single executor would order the work but would still apply every intermediate result. The generation check is simpler and handles both problems. Keeping the clear when currCU is null still matters: a null compile unit must leave boldSet empty rather than holding the previous globals.

Tests should fire two calls quickly, with the older one made slow, and assert that the dialog ends up with the newer objects and bold set. They should also check that a call with a null currCU clears the bold set, and that setObjects runs on the event thread.